The notifications service interface uses an unreadable annotation, n_2 from kn, on its mark-as-read and mark-as-seen calls. The HTTP method these calls use is therefore unclear to anyone reading the code. They should plainly declare the standard Retrofit PATCH method, matching how the other service interfaces are being made readable.

NotificationsService annotates markAsAllAsRead, markAsAllAsSeen and markNotificationAsRead with n_2 imported from kn, while its other imports are already plain Retrofit (Response, Body, GET). The IAM service is getting the same cleanup, and there n_2 on the users/tutorial call maps to PATCH. So n_2 here is probably Retrofit's PATCH too. I'll swap the kn.n_2 import for retrofit2.http.PATCH and annotate all three calls with it. I keep the paths exactly as they are, including the lowercase "notifications/markasread" on the single-notification call next to "notifications/markAsRead" on the bulk one. Changing a path would change what the server sees, so any question about case belongs in a separate task.

These functions return Unit, so a non-2xx reply still surfaces as an exception, per the existing comment. That behaviour and the Body parameters stay as they are. Remaining uses of kn annotations elsewhere still need a look. A test should check that each of the three calls sends a PATCH with its JSON body to the unchanged path, and that an error status throws.